Log messages across the claiming, airdrop, device and bloc code are built through `n0_2.m`, an unclearly named helper imported from `androidx.biometric`. Logging has nothing to do with biometrics. Tagged log lines should be formatted by a helper that is clearly named and lives with the app's logging code.

Right now `claimPoint` logs its success and failure messages through `n0_2.m(LogTag.Claiming, ...)`. The sibling claim-grant effects, the airdrop reducer, the architecture probes and `BlocActionHandler` use the same helper. It takes a tag and a message and returns the formatted string that the logger receives. The trouble is where the helper lives and what it is called. It is a single-letter function in the biometric package, so call sites tell a reader nothing, and logging ends up depending on an unrelated library. I'll move this formatting into the `app.logging2` package, next to `LogTag` and `Logger2`, as `LogFormatter.format`. That name states its purpose.

Each call keeps its tag, message text and logger method. Only the formatter reference changes, so log output should come out byte-identical. Some callers pass `LogTag.GrantClaimingTag.tag` instead of the tag itself, so the formatter has to accept whatever that expression is, just as `n0_2.m` probably does. Every `n0_2` import has to go in all the files that use it, including ones I haven't opened yet. A test should pin that `format` gives the same string as before for a given tag and message.